The test suite repeats the same record-building boilerplate in test after test. In the start/account tests, two tests each build and insert the same "tom"/"secret" user inline. Other test classes each carry their own slightly different helper for storing a note. This setup should be written once, so the tests are shorter and stay consistent when the stored data changes.

In this test class, registrationForwardsToLoginOnceAUserExists and loginChecksNameThenPasswordAndOpensTheMainScreen both open with the same four lines. They create a Setting, set its key to "tom" and its value to "secret", and pass it to dataManager.insertUser. The login test then types "jerry" and "wrong" to check the name-then-password logic, so those fields only work if the stored user is exactly this one. If either copy drifts, that test quietly tests something else.

I'll move the four lines into a small private storeUser method in this class and call it from both tests. I'm not putting it in the shared AppTestCase base. Only this class needs a user, while the note helper is going there because several test classes store notes. Behaviour must not change. Both tests should still insert the same record before setting up their activity, so the test bodies stay as they are and their existing assertions are what shows the refactor is safe. The other tests in the class that expect no user, like splashClosesIntoRegistration, must not call the helper.